The GPU filter transformations, InvertFilterTransformation among them, build against a mix of inconsistent or unresolved base classes and charset holders (BaseTransformation, Charsets.UTF_8). They should share one GPU filter base class and Glide's own key charset, so that they compile and cache consistently.

Right now InvertFilterTransformation extends BaseTransformation and hashes its CACHE_KEY with Charsets.UTF_8. The sketch filter matches it, and its other siblings use BaseTransformation, GpuImageTransformation, Charsets.CHARSET, CacheKey.CHARSET. These look like ad hoc names rather than one shared abstraction, so it is unclear whether they all resolve or behave the same way. The class wraps GPUImageColorInvertFilter, so the natural parent is the project's GPUFilterTransformation in jp.wasabeef.glide.transformations.gpu. That already matches the package in the CACHE_KEY string. Glide's Key.CHARSET is the canonical charset for updateDiskCacheKey, so I'll use it here rather than keep a local charset constant in yet another helper.

The same swap goes into the sketch, contrast, brightness and toon filters, and the plain bitmap transforms move to Glide's BitmapTransformation, TransformationUtils and Util. I keep CACHE_KEY, VERSION and equals as they are, so cache identity doesn't change. I still need to check that the constructor passes the filter up in a form GPUFilterTransformation accepts. A test should pin the digest bytes and check that equals/hashCode stay stable.